The comment screen, the bottom tab bar and the comment title item still read Integer values through explicit intValue() calls after casting. This is noisy and out of step with ordinary autoboxing style. Clean these reads up so the code is simpler to read, with no change in behaviour.

In WeiboCommentActivity, the page counter lives as an Integer in commentList's tag object. The response handler and the 1002 request path both cast that tag to Integer and then call intValue() to get an int. The explicit intValue() adds nothing, because assigning a cast Integer to an int unboxes it automatically. I'll drop the calls and keep the casts. The same pattern shows up in BottomBarView.onClick, where the tag is read as selectedTab, and in InfoTitleFactory's check for type equal to 1. I'll clean those up at the same time so the style stays consistent.

Behaviour stays the same, edge cases included. A null tag still throws NullPointerException when unboxed. A tag that is not an Integer still throws ClassCastException at the cast. Comparing type == 1 unboxes, so a null type still throws. The increment and the setTagObject(next) call are untouched. Existing tests for paging (for example, that the next page number increases after a refresh and is reused for request code 1002) should pass without any edits. No new test is needed.